The filter-item click handler in LeaderboardActivity names its clicked view with a misspelled local, "butten", and sibling code across the app uses throwaway names like str, s, t and c. This makes the code harder to read and search. Rename these locals to descriptive, correctly spelled names without changing any behaviour, so the filter selection logic reads clearly.

In the onClick of the filter item, the clicked view is cast to TextView and kept in a local named "butten". It serves as the multi-click lock in clickedFilterItem and is compared against the currently selected sibling found by its tag. Its background and text colour are updated, its tag goes into selectedFilterMap under filterType, and its text is copied to mainViewSelectedFilter. The misspelling is only a naming problem, but it sits in logic that is already tricky, since a deselect is triggered through callOnClick on another view. So the name is worth fixing. I rename it to "button" everywhere in that method. I do not touch the cast, the isSelected toggle, the timer restart or the order of calls.

This goes with similar renames in other files: the snackbar variable, the tooltip tag, formatted speed strings, and the RSS xml/description parameters. None of them should change behaviour. I need to make sure no other local or field called "button" already exists in this scope, so nothing gets shadowed. A compile plus a quick manual check of filter toggling is probably enough. No new test is needed beyond the current behaviour.